After the system recreates the note-arrangement dialog (for example on rotation), tapping OK crashes the app. The arguments are held only in fields, so they are gone after recreation. In that state, OK should simply close the dialog without crashing.

The factory method `newInstance` stores `dersNotData` and the `String[][]` data only in fields, not in a Bundle, and its Javadoc says so. When the framework recreates the fragment it uses the no-arg constructor, so both fields are null. The OK button's listener then calls `dersNotData.tamamlandi(listeyiAl())` without checking, which throws a NullPointerException. Persisting the arguments in a Bundle is not practical, because `dersNotData` is a callback object and probably cannot be parcelled. The smallest honest fix is to guard the call. When the callback is missing, skip it and still call `dismiss()`. I'll extend the Javadoc so it says OK then only closes the dialog.

The guard also keeps `listeyiAl()` from running in that state, which matters because it probably reads the null data. A test should recreate the fragment, press OK, and check that it dismisses without throwing. In the normal path it should still deliver the list, or null, to `tamamlandi`.